The inner timer task in FindMainFragment that periodically refreshes stock data is called TimerTaskTest. That name reads like leftover test scaffolding and says nothing about what the class does. This confuses anyone reading the timer setup or the pageState comments. The class should carry a name that reflects its real job, periodic stock refreshing, with no change in behavior.

Today startTimer creates a Timer and a TimerTaskTest instance, stores the task in the refreshTask field, and schedules it with an initial delay of StringHelper.getTime() and a 5000 ms period. The task's run method executes on the Timer thread and sends a request only while pageState is "1". onResume sets pageState to "1", and the comment there says onStop sets it to "2" to pause requests without cancelling the timer. None of that is wrong. The only problem is the name: "TimerTaskTest" suggests a throwaway experiment rather than the production refresh mechanism the comments describe.

I will rename the inner class to StockRefreshTask. That means updating the refreshTask field type, the instantiation in startTimer and the class declaration, plus the onResume comment that mentions the class by name. Since it is a non-static inner class, other code probably does not reference it, but I still need to search the project for any remaining uses of TimerTaskTest. Scheduling, the pageState gating and messageHandler stay as they are. No new test is really needed. The fragment should compile, and the periodic refresh should still start on the timer and pause when pageState is not "1".